The favorite-address bottom sheet's submit button has no label. Its content is empty, so users, screen readers included, cannot tell what it does. The button should show its wording, and the add-favorite test should find and press it by that word.

In SelectFavoriteBottomSheet the submit button is built with an empty content lambda. It carries no text, so nothing says it adds the favorite. AddFavoriteOnMapTest works around this. It lists the pressables, finds the one whose semantics Text matches favorite_address_detail, and presses the next node, assuming the add button always sits right after the detail field. That is fragile. Any reorder breaks it, and an index of -1 would press the first pressable without complaint.

I'll put a Text with stringResource(select_favorite_submit_text) inside the button. The test can then use the plain press(menu, word) helper with that string, as it already does for the home category. That lets me drop the SemanticsProperties and getOrNull imports and the index arithmetic. I should check that the string resource exists and reads well in each locale. The test still has to prove that pressing the labelled button saves exactly one smart location for the phone number.